The proof-of-address upload screen breaks as soon as it tries to draw a dialog button or row label, such as "Photo library", "Browse files", "OK", "Unlock" or "Cancel". Each of these labels is a stored composable lambda that the screen casts to a RowScope content slot, and that cast fails at runtime. The screen also keeps its own private copies of the encrypted-PDF check and the error-dialog helper, which already exist in the document upload screen. PoA uploads should open their dialogs without crashing and follow the same PDF-encryption and error rules as document uploads.

The screen takes its fixed dialog labels from the numbered lambda fields of `ComposableSingletons$PoaUploadScreenKt`, lambda_1 through lambda_9, and casts each one with a plain `as` to the slot it fills. The title and placeholder slots are `@Composable () -> Unit`. The button and row labels are `@Composable RowScope.() -> Unit`. The first kind casts fine. The second kind is the problem. A composable lambda object passes Kotlin's arity check for a function-type cast only as a two-argument function, because the composer and the changed flags ride along as arguments. A RowScope receiver makes the target a three-argument function, so `as` on photoLibraryLabel, browseFilesLabel, okLabel, unlockLabel and cancelLabel throws when the getter runs. That happens the moment the upload-source dialog, the error dialog or the password dialog draws its buttons.

I can't change what those lambda objects are, so the fix has to be in how they are cast. I'll add a small generic helper, `rowLabel<T>`, that casts with `lambda as T` under `@Suppress("UNCHECKED_CAST")`. A cast to a type parameter is erased at runtime, so no arity check runs. The value reaches the Button or TextButton content slot as it is, and the Compose runtime invokes it with the argument shape it actually has. I'll keep the plain `as` for the no-receiver title and placeholder lambdas, because those casts already succeed and the check they do is still worth having. I'll expand the comment above the declarations to say why the RowScope ones go through the helper, so nobody later "simplifies" them back into a crash.

The second issue is duplication. This file has a private `isPdfEncrypted`, which opens a file descriptor and tries a `PdfRenderer`, treating only a SecurityException as encryption. It also has a private `showError` that sets the message and raises the flag. The document upload screen has the same two functions, and its `isPdfEncrypted` carries a comment in its body spelling out the contract: a null descriptor or any other failure counts as unencrypted. Rather than keep two copies that can drift, I'll make the document versions `internal` and import them into the PoA screen from `me.didit.sdk.features.document.ui`. Then I can drop the local copies and the now-unused `PdfRenderer` import. The `Context` and `Uri` imports stay, because `validateImage` and other code here still use them. Call sites in this file keep the same names and argument order, so they should not need edits, though I'll check they compile against the shared signatures.

As far as I can tell, the two `isPdfEncrypted` bodies behave identically, so the PoA behaviour should not shift. A provider that returns a null descriptor, or one that throws anything other than SecurityException, still lands on "not encrypted" and the file is accepted as a plain PDF. I'll still compare the two bodies before deleting this one. `showError` keeps only the latest message either way.

For tests, this screen needs a Robolectric flow that actually reaches the upload step and opens dialogs, since that is where the cast crash shows. The shared test harness should offer a way to hand the screen a picked file: a content URI whose type comes from its name, PDF or JPEG, readable as a stream, and with no file descriptor, because `PdfRenderer` cannot run under Robolectric. The document tests can move onto that helper instead of going through the SDK's FileProvider.

A PoA test should go from country and document-type selection to the upload screen and assert that it renders. It should then open the source dialog and the password or error dialogs, so every RowScope label is actually invoked. It should also check that the selection click is reported as the expected event.